The TXN activity compares intent actions and Android API levels against hard-coded literals: the MAIN action written out as the raw string "android.intent.action.MAIN", and bare SDK numbers 21 and 23 in the version checks. This is hard to read, makes it easy to mistype a value, and lint flags it. Replace these magic values with the framework's named equivalents so each check reads clearly. Behavior must not change at all.

Right now TXN decides how to handle an incoming intent by checking whether its action equals the literal "android.intent.action.MAIN". If it does not, the activity treats the intent as a share of an image or a PDF. The PDF branch and the PdfPrint AsyncTask's doInBackground both gate on Build.VERSION.SDK_INT >= 21. checkPermissions gates the runtime permission check on >= 23. None of these is wrong. They are just opaque numbers and strings, and a reader has to remember that 21 means Lollipop and 23 means Marshmallow.

I'm swapping them for Intent.ACTION_MAIN, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the string comparison and the >= comparisons behave exactly as before. I'm keeping the comparisons themselves, including the direction of equals on getAction(). Changing them now would mean a behavior change, and that isn't the point here. That call still throws if getAction() returns null, and so do the getType() calls. I'm leaving that alone.

Intent is surely imported already, since reciveIntent is typed as one. Build is in use already, and VERSION_CODES is nested in it, so no new imports should be needed. It's worth checking the rest of the file for other raw SDK numbers I might have missed. There isn't much to test beyond a compile. A sanity check on a device would confirm that a normal launch still takes the MAIN path and that sharing a PDF still reaches PdfPrint on API 21 and above.